The settings screen's section lambdas, and the similar subscription and about sections, do routine null checks, equality tests and their "nothing" return value through short helpers with unclear names such as T3.k_2.e, T3.k_2.a and F3.p_2.a. Anyone reading or debugging these composables has to dig to learn what those calls do. These sections should use the standard Kotlin runtime calls for these jobs so their meaning is obvious at the call site. Rendering, skip behaviour and the returned value must not change.

SettingsContent's c method takes three arguments: the y.t_2 receiver, the Q.p_2 composer and an Integer flag. It checks the receiver with T3.k_2.e($this$Section, "$this$Section"). If ($force & 0x11) == 16 and $composer.x() is true, it calls L() and skips drawing. Otherwise it builds nested rows and columns. At each node it writes the composite key hash only when $composer.O is set or when T3.k_2.a($composer.G(), hash) reports a mismatch. It ends by returning F3.p_2.a. The same pattern appears in SubscriptionSection, AboutSection and SubscriptionContent.

The problem is readability. From their call shapes, T3.k_2.e looks like a parameter null check that takes a name, T3.k_2.a looks like a null-tolerant equality test, and F3.p_2.a looks like the Unit value an S3.f_2 lambda returns. The names say none of that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. Their behaviour is documented, and anyone who knows Compose will recognise them. Before switching I still need to confirm that each helper really has those semantics. In particular, T3.k_2.a must treat two nulls as equal and must not throw when G() returns null, because areEqual does both.

I could add readable wrapper methods or rename the T3.k_2 helpers. That would still leave an extra hop in every call. The runtime calls are already on the classpath and are what the compiler emits for these patterns anyway, so I will reference them fully qualified at each site. That also avoids touching imports in files where short names could collide.

Some edge cases need care. The returned Unit has to be the same object callers expect. If anything compares the result of c by identity against F3.p_2.a, switching to Unit.INSTANCE would change behaviour unless the two are the same instance, so I will check the callers and the F3.p_2 definition. AboutSection keeps a local unit variable whose declared type has to become kotlin.Unit. SubscriptionContent has a second branch that checks the "$this$SurfaceCard" receiver, and AboutSection has a default branch that checks the cast arg0. Both need the same treatment, with the parameter-name strings left exactly as they are. I am not touching the skip test, the O flag, or the e1.h_2.j and Q.d_2.R calls. After this, I will search the whole project for remaining uses of T3.k_2 and F3.p_2 so that no section is left behind.

A test should render the settings section with flag 16 while x() returns true and confirm that only L() runs. It should render with flag 17 and confirm the full layout is emitted. It should pass a null receiver and expect a NullPointerException that names "$this$Section". It should confirm that c returns kotlin.Unit.INSTANCE. For the hash write, it should check that e1.h_2.j is called when O is true or when G() holds a different value, including null, and is not called when the stored hash already matches.